The field objects we serialise don't agree on how to reach their underlying text cell. Red flag fields use one accessor name and strip design fields use another. Field-name constants and checks like "is this a red flag cell" are split between the script element class and the field constants class. Anyone writing field IO has to remember which name goes with which kind of field. Please give all field types one shared way to get at their cell, and keep field classification in one place. Saved XML and loaded fields must stay exactly as they are now.

Right now the red flag IO code reaches the cell with getCell() everywhere. That covers saving the red flag element, checking its type before saving, applying attributes on load, writing Borders and TextJustification, computing the border bits, and mapping orientation. The type check goes through ScriptElement.isRedFlag. The strip design IO does the same job through getDescriptor(). The report field XML compares names against ScriptElement constants, even though lookups like lookupKey already live on FieldConstants. There is one concept with two accessor names and two homes, and that is the whole problem.

I'm settling on getContent() as the single accessor name. I'm also moving the field-classification helpers (isRedFlag, isReportField, fillValue, createElement) and the field-name constants onto FieldConstants. I'm not keeping getCell() or getDescriptor() as aliases. Aliases would leave the split in place, and callers would keep using both names. While I'm in there I'll also rename PRODUCTION_PROPERTY_NAMES to PRODUCTION_FIELDS. A few names stay on ScriptElement for now, such as NUM_SCRIPT_PAGES and DESIGN_NAME_LABEL, and I'll leave them alone in this pass.

In this file, every getCell() call becomes getContent(). The red flag check then goes through FieldConstants. The return type is still WrappedTextCell, so no casts or field accesses change. That includes borderTop, orientation and the rest. The same goes for the other callers: ReportFieldXml, StripDesignFieldIo, HeaderFooterDialog and StripListPanel. The field classes themselves need the renamed method. Any other caller of the old names still needs a search, or the build will break.

Nothing in the behaviour should move. The border bit values must still match applyBorderFlags, and the comment's example of top with outline giving 17 still has to hold. Orientation 10 must still map to HORIZONTAL_NORMAL. A cell that isn't a red flag must still produce the "Can't save Dynamic Red Flag Text field" message. A test should save a red flag field and compare its Borders, TextJustification, orientation and FieldName attributes before and after the change. It should load the saved XML back and check that the cell matches. It should also confirm that a production info field still writes and reads the same PropertyName through the renamed table.